The M5 engine is shared by every caller. Its reference caches and ONNX sessions sit in fields that nothing guards, so two overlapping synthesis requests, or a close that arrives while synthesis is still running, can corrupt state or run against sessions that are already closed. Concurrent use should be serialized so each request runs alone and close never overlaps synthesis. Separately, for non-Chinese languages, a reference transcript that gets an automatic period also gets a trailing space, and this is wrong.

Today `synthesize` reads and writes the shared reference caches and runs the `decoder`, `depth` and `backbone` sessions with no locking, as the class comment itself admits. `close` walks those same sessions and closes them, ignoring `OrtException`, again with no coordination. A second thread calling `synthesize`, or any thread calling `close` mid-run, can interleave with these. The simplest fix that covers both is to make `synthesize` and `close` synchronized on the engine instance. A finer-grained lock only around the caches would still let `close` tear down a session in use. Concurrent synthesis has no real value anyway, since the sessions are shared. The cost is that `close` now blocks until any running synthesis finishes. Callers who want an early exit are probably expected to use the `cancelled` supplier, though that still needs a look. I'll update the class comment to describe the new guarantee.

In the same method, a reference transcript without final punctuation gets a terminator. For non-Chinese it is currently ". ". But the `join` string already adds a single space between ref and text for languages other than Chinese and Japanese, so the appended space probably produces a doubled space in the tokenizer input. I'll drop it to plain ".". Tests should pin down that a non-Chinese, non-Japanese unterminated ref yields "ref. text" with one space, that Chinese still gets "。" with no separator, and that two threads calling `synthesize` never overlap.